Restoring from a modern backup no longer builds. The Room note and folder entities now use different property names for their created and modified times, the pinned time, the alert date and the handwriting thumbnail, and the logger moved to another package. The restore mapper still uses the old names. Restore must work again against the current entities. A note written to a backup should come back from it identical to the original, apart from its database id and folder. Existing backup files must stay readable, because users restore from archives made by older app versions.

The restore mapper builds a NoteEntity from a NoteProtos note and a FolderEntity from a NoteProtos.NoteFolder. It passes createdDate, modifiedDate, stickAt, noteAlertDate and hwThumbnail as named arguments to NoteEntity, and createdDate and modifiedDate to FolderEntity. It also imports AppLogger from the logger package. Elsewhere in the project the logger now lives under logging, and new code such as the voice-note import writes NoteEntity with createdAt and updatedAt. A new backup mapper test builds a note with createdAt, updatedAt and stickDate. So the entity constructors have probably moved to createdAt, updatedAt, stickDate, alertDate and thumbnail, and the mapper's named arguments no longer match them.

I will rename only the Kotlin side. The protobuf accessors stay as they are: proto.modifiedDate, proto.noteAlertDate, proto.hwThumbnail, and hasStickDate where that is used. Renaming the proto fields to match the entities looks tidier, but it would change the schema that old backup files were written with, and that is the one thing that must not move. Each value's source and default also stays the same. Created time still comes from the local createdDate computed above. The alert date is still null when it is absent, and the thumbnail is still null when absent.

The pinned-time rule needs care, because only the parameter name changes. A positive stickDate from the proto wins over isPinned. With only isPinned set, modifiedDate becomes the stick time. Otherwise the value is 0L. The comment above that branch still says stickAt, which may now be worth a wording touch-up, but the logic stays as it is. FolderEntity keeps its own stickAt, so the folder mapping only changes its two timestamps. In the imports, I will switch AppLogger to the logging package. I also need to check that every call site in this file uses that package.

The backup direction, ModernBackupMapper.mapToProto, probably reads the same entity properties and needs the same renames. The new test already calls it with the new names. Any other code that constructs or reads these entity fields also still needs a look. The DAO wiring for the folder, search-session and conversation-message tables is being added in the same effort, but it does not affect this mapper.

The test should pin the round trip. It takes a NoteEntity with non-default timestamps, stick date, privacy, card id, sync id, theme, duration and podcast status, maps it to proto and places it in a SyncRoot next to a legacy note. It then serializes the root, parses it back, and restores the note. The restored note must equal the original with id reset to 0 and folderId null. Alongside that, the test should check that the legacy snippet, the folder title, the source id and the chat items survive the same trip.